The FAQ link in the product detail screen opens the FAQ web view through a boolean flag, which cannot say which FAQ section to show. The FAQ screen should open on a specific category, here the home category, so users land on the relevant content.

At present the clickable span in the product detail adapter calls WebViewActivity.newIntentForFAQ(context, true). Right after launching, it stores "share_key_faq_is_enable" as true in SharedSingleton. A bare true says nothing about which part of the FAQ to load, and it cannot grow to cover more sections. The FAQ entry points probably need to target different categories, and the URL translation layer seems the natural owner of those category values. So I pass URLTranslationUtil.FaqCategory.HOME and import URLTranslationUtil here.

The signature of newIntentForFAQ has to change to take the category instead of a boolean, so I still need to look at WebViewActivity and update every other caller. I also need to check how HOME maps to a URL, probably including localization. The shared-preference flag stays as it is. A test should pin down that tapping this link builds an intent whose FAQ target is the home category URL.